The pay-test request in PayTestTask no longer fits the HTTP client and configuration API the rest of the app is moving to. It still uses the old parameter-adding call and the old version field on AppConfig. The task should build and send the same request through the new API, with the same parameters, so this file compiles and stays consistent with the other request sites.

PayTestTask's run method posts to the wxpay paytest endpoint through HttpClient. It chains `.param(...)` for userId, account, type, rechargeId, rechargeName, money, releaseChannel, salesChannel, sourceType, version and device_info. Then it calls `.execute().body().string()`. The other request sites being updated (RechargeOrderTask, the feedback listener, EbookInfoActivity) now use `addParam` on HttpClient requests. RechargeOrderTask reads `AppConfig.VERSION_NAME` in place of `AppConfig.version`. Probably the client and config classes are being renamed together, so the old names here will stop compiling.

I'll do a mechanical rename: `param` becomes `addParam`, and `AppConfig.version` becomes `AppConfig.VERSION_NAME`. I'll keep every key, value, the hard-coded channel strings "03340000" and the execute chain exactly as they are. RechargeOrderTask switches its channels to `AppConfig.CHANNEL_ID`, but I won't do that here because it would change what this request sends. A test should confirm that the posted form still carries the same eleven fields with the same values.